The photo upload screen no longer matches the rest of the blog screens. The diary, photo grid and personal photo screens now share one Pomelo request helper, one blog service package, one photo bucket type, and the same accessor for the logged-in user. The upload screen still refers to the old request sender, the old service package, the old bucket field and loading/user methods, so it falls out of step with them. It should use the same shared pieces, with the upload behaviour unchanged, so the blog module builds and behaves as one unit.

Today the upload screen loads the user's photo categories through the blog service, fills a spinner with buckets keyed by the server's TYPEID and TYPENAME, and then runs a task that sends one "chat.blogHandler.blog_photo_add" request per selected photo. It tracks outstanding replies in pendingCount, counts off a request that never goes out because of a JSONException, and closes the loading indicator either when the count reaches zero on success or at once on failure. All of that logic is fine. The problem is the names it relies on: RequestSender.send, BlogService from the login.service package, ImageBucket.typeId, dismissLoading, loadPhotoTypes and app.getUserId. The sibling screens have already moved to PomeloRequest.sendPomeloRequest, com.galronix.blog.BlogService, a bucket whose key is id, and app.getUserName, so this file is the one left behind.

I could add adapters or keep the old names as aliases, but that would leave two ways to send the same request and two bucket shapes. The other screens show the intended end state plainly, so I'll just point this file at the same names. That means swapping the imports, calling sendPomeloRequest with the same arguments and endpoint, writing and reading category.id instead of typeId both when parsing the category list and when starting the upload task, calling hideLoading in both branches of the reply handler, and calling loadPhotoBuckets from initData.

The one change that is more than a rename is the user identity. userId now comes from getUserName, which matches how DiaryListAdapter decides whether the viewer owns a list and how the diary screen fills its "username" field. I still need to check that loadPhotoBuckets expects that value and not a numeric id, and that BaseActivity and the bucket class really have hideLoading and id. The other files that still use the old names also need a look, because none of them can be left half moved.

The existing edge cases have to keep working: pendingCount is set before the task starts, a failed JSON build still decrements it, and the refresh of the personal space page plus the success message happen only once, when the last reply arrives. A test should pin down that every selected photo produces one blog_photo_add request carrying the chosen category's TYPEID, that loading hides after the final success or after the first failure, and that the user value sent with the category load is the same one the list screens compare against.